In the home feed, a post with five or more photos renders wrongly. Its photo area stays visible, but the image views keep whatever they showed for a previously bound item. Such posts should use the four-photo grid and show their first four photos, so recycled rows never display stale images.

The switch on picSize in HomeFeedAdapter handles counts 1 through 4. Per the comment, the picViews indices from getItemView are laid out as follows: 0-3 are the wide views, 4-5 the two-photo squares, 6-9 the four-photo squares. When a post has five or more photos, no case matches. The container stays visible, and because views are recycled, the FeedImageViews keep their visibility and images from an earlier binding. The fix is to let larger counts fall into the shared branch that cases 2, 3 and 4 already use. To do that I place a default label alongside them. By the comment, a count above four should then take the four-photo layout with indices 6-9. That needs checking in the loop body, since the mapping for count 4 may be an equality test on picSize and not a range.

I prefer this to adding a separate case, because it reuses the grid logic and covers every count above four. It is also worth checking what happens with zero photos: a default would now catch that too, unless it is handled before the switch. I update the comment to describe the new behavior. A test should bind an item with five or more photos after one with a different count, then assert that only the views at indices 6-9 are visible and show the first four photos.